If someone opens the device sharing screen without a power strip selected, it does not handle that case. Retrying or pressing the title bar's right button goes on to work that needs a device. The screen should just tell the user to choose a device each time. A failed invite should also show a failure message and leave the screen usable, not stuck loading.

In DeviceAuthFragment, auth() checks only the login state. It then shows the LOADING page and calls DeviceManager.inviteControlDevice with mDevice.LID. Without a device, that dereference is probably what goes wrong. The authed-users loader has the same gap: after the login/error check it moves straight to the mIsLoadingAuthedUsers guard and the request. Separately, the invite's onFailure is empty, so a failed request leaves the switch view on LOADING with no feedback. I'll put a checkDevice() guard in both paths, after the login check and before any loading state or request. I'm assuming checkDevice() shows the choose_device toast and returns false when there is no device; I need to confirm that. In onFailure I'll show TOAST_SEND_AUTH_FAILURE and restore mSwitchView's last state.

The test opens the fragment through ReusingActivityHelper with no device. It expects the choose_device toast on open. Then it clicks iv_retry and the title bar's right button, and expects exactly two more toasts, the latest again choose_device. So each entry point should toast once and do nothing else.